The Robolectric tests that drive screens and services against the local AppServer stand alone. Nothing around each test makes sure the server's answers are in place, so tests can depend on leftover state or on order. Every such test class, ScreenGuardTest included, should run with the server's answers set up the same way.

ScreenGuardTest starts a home WebHostActivity and, when the splash ends, checks that home asks the server's channel/screen-status endpoint whether screen capture is allowed. Its server setup lives in its own @Before/@After methods. ApiRequestTest, DramaSearchTest and UserCenterTest instead start theirs in a static @BeforeClass method. Some tests that never touch AppServer directly, such as UnlockBlockViewTest and AdFreeOfferTest, probably still hit server-backed code. Without a common guard, what one class leaves behind can leak into the next.

I will use a JUnit rule, ServerAnswers.answered(), held in a public final TestRule field marked @Rule. A shared base class would clash with the existing setups, and copying @Before logic into each class would drift over time. A rule composes with each class's own @Before and @BeforeClass, so nothing already there has to move. ScreenGuardTest only needs the new imports and the field. The same line goes into every affected test class, and more classes beyond these probably need it too. ServerAnswers itself still needs a look to confirm how it interacts with the server that is started per class versus per test. The screen-guard assertion should still pass unchanged, whether or not it runs in the same JVM as the other test classes.